The theme popup's page listener implements an opaque support-library type, `ee`, through methods named `a` and `b`. That makes it hard to tell which callback fires for page selection, scrolling or state changes. It should use the readable ViewPager listener interface with its standard callback names.

`PopupPageListener` currently implements `android.support.v4.view.ee`. The one-argument `a(int)` checks `dayRadio` for position 0 and the night radio for position 1. The three-argument `a(...)` and `b(int)` are empty. Two overloads named `a` plus a `b` say nothing about which page event each one handles. `ThemePopupMenu` registers the listener through an equally opaque `pager.a(...)`.

I'll switch the class to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the bodies unchanged. The risk is mapping: I have to match each method by its signature. The single-int method that drives the radios is selection. The three-argument one is scrolling. The remaining single-int `b` is scroll state. Since `ee` is also used as the base of `GuideTransformerBase`, it is probably not one fixed interface. Whether `ee` really is `OnPageChangeListener` still needs checking. `ThemePopupMenu` must register through `addOnPageChangeListener`. A test should swipe the popup pager and confirm the day radio is checked on page 0 and the night radio on page 1.